The upload request builder in ImageUploader declares the file body variable on one line and assigns it a few lines later, with a comment in between. This is noisy. The project-wide cleanup wants it tidied so the declaration and assignment read as one statement, with no change in behaviour.

In buildCall, fileBody is declared with no value as a RequestBody. Then, after the comment about the "file" and "type" parts, it is assigned from RequestBody.create with a "multipart/form-data" media type and the file. Nothing reads or writes fileBody between the declaration and the assignment. The split adds a line and makes a reader look back to find the type. I want to join them into one declaration with its initialiser, placed right after the comment so the comment still describes it. This matches the other cleanups going in alongside this one, such as dropping redundant casts and inlining temporaries. I am keeping the variable rather than inlining the create call into addFormDataPart, because the named part reads more clearly.

Behaviour stays the same. The same media type and file are used, the "file" part keeps file.getName(), the "type" part still carries String.valueOf(imageType), and the ProgressRequestBody wrapping is untouched. No test should need to change. At most, an existing upload test should still see both form parts, with the same names and contents.